Creating a Mitra order while the cart details have not loaded successfully crashes the app. It should instead report a clear error through the order callback, saying the cart details were not found. The loading state should only appear when an order request actually goes out.

Right now the create-order closure starts by sending ResultState.Loading to the callback. It then reads viewModel._cartDetail.value, keeps the data only if the state is Success, and passes cartDetail!! to mitraRepository.createOrder. If the cart is still loading or has failed, that force-unwrap throws a NullPointerException inside the coroutine. The caller has already been told "Loading", so the UI is left waiting, or the app crashes.

I'll take the null case with an elvis return that hands the callback a ResultState.Error wrapping an ApiServiceException with 404 and "Cart details not found". That fits the existing error type better than throwing or failing silently. Loading now goes out only after the guard, so there is no loading-then-error flicker and createOrder gets a non-null value. I still need to check that the caller handles Error from this path. Tests should cover non-Success cart states, where the callback gets exactly one Error and createOrder is never called, and a Success cart, which should still emit Loading and then set createOrderResponse.